The footer bar's popup menus and dark mode have a few visible glitches. In the notch intersection type menu, the "Notch Outer Circumfrance" and "Notch Inner Circumfrance" entries appear in an order that seems not to match the choices they select. In both that menu and the bend marker type menu, the third and fourth choices are marked differently from the first two when selected, so the current choice is hard to spot. Switching to dark mode also leaves several footer buttons in the light style. The menus and the footer should look and behave consistently.

In the notch intersection popup, option3 is labelled outer and option4 inner. Options 1 and 2 mark the current `notchIntersectionTypeSelection` by setting their foreground to `selColor`, but selections 2 and 3 set the background of option3 and option4 instead. Since the buttons have `setBorderPainted(false)`, a background tint probably barely shows and does not match the text highlight. The bend marker popup has the same foreground/background mismatch for `bendMarkerTypeSelection` values 2 and 3.

I'm swapping the two labels rather than moving the listeners. The listeners further down that set the selection are tied to option3 and option4 by variable, and they probably already map option3 to inner and option4 to outer. I need to check that the action for selection 2 really is the inner one before relying on this. Relabelling keeps the index-to-button mapping in both the highlight checks and the listeners unchanged, so nothing else needs reordering. For the highlight, I'm switching the third and fourth cases to `setForeground(selColor)` so all four entries in both menus use one marking style. Going the other way and making everything use background would fight the existing look of options 1 and 2.

For dark mode, the method that forwards `setDarkMode(dark)` to each button skips `joinCurvesButton`, `weldJointButton`, `toggleShowGridButton` and `underlayMeshButton`. I'm adding them next to their related buttons. I should confirm those fields exist and are always set up before this method runs, or it will throw a null pointer. A test, or a manual check, should cover three things:
- Each selection value from 0 to 3 leaves exactly the matching entry with a `selColor` foreground in both menus.
- Choosing the "Inner" entry stores the inner selection.
- Toggling dark mode restyles all four newly covered buttons.